When a push notification's payload maps to no screen, for example an order message with type 2 or an activity message flagged "h5", tapping it builds a task whose top intent has no target component. Such taps should simply land on the splash screen.

In ZZZIntentService the back stack always gets SplashActivity and then goIntent1. For some payload types no branch sets a class on goIntent1, so it is pushed with a null component. The current test even asserts that null top entry. This leaves an empty, untargeted intent at the top of the PendingIntent's stack, and it is probably what makes the launch unreliable. Calling setClass to SplashActivity in every fallthrough branch would also work, but it would stack the splash screen twice. Skipping the addNextIntent call when goIntent1.getComponent() is null is smaller, and it makes SplashActivity the top entry with no other change. I am also updating the comment so it says goIntent1 is added only when it has a target.

Payloads that do resolve, such as MessageActivity, still push goIntent1 after SplashActivity. The shared request code 0 with FLAG_UPDATE_CURRENT is unchanged, so the newest notification still updates the PendingIntent. In the test I am changing the two null assertions so they check that the last saved intent's component class name is SplashActivity. The "订单" type-2 push and the "活动" type-1 h5 push each read the last saved intent of their own notification.